The fragment that shows the food list and the diet pager is hard to read and easy to break. It sets the food adapter's status with bare numbers (1001, 1002, 1003) whose meaning you can only learn by opening the adapter. It checks the Android version against a bare 11. Several locals have one- or three-letter names like `o`, `len` and `idc`. Other screens have the same kinds of problems, including misspelled names. I want the code to read plainly: named adapter states and version checks, descriptive local names, and exactly the same behaviour as today.

Right now the fragment tells the food adapter what to draw by passing raw integers to `mFoodAdapter.setStatus`. It passes 1003 when the gateway has been reset (result code -7). It passes 1002 when the fetched list is empty. It passes 1001 both when foods exist and when the fetch fails. Nothing at the call site says what those numbers mean, so a reader has to open the adapter to find out. A typo such as 1004 would compile and then quietly fall through whatever the adapter does with unknown values. The same kind of guessing applies to `Build.VERSION.SDK_INT >= 11` in the two places that choose between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and plain `execute()`.

The cause is that these values are not named where they are defined. The fix belongs in the adapter, not in this fragment. I'll give `FoodAdapter` public constants, `STATUS_NORMAL`, `STATUS_EMPTY` and `STATUS_LOSE_GATEWAY`, each holding exactly the value its literal has today, and reference them here. I considered an enum. It would have been stricter, but `setStatus` takes an int and other screens compare food status ints too, so named int constants keep every signature intact. For the version check, the platform already names API 11 as `Build.VERSION_CODES.HONEYCOMB`, so I'll use that instead of adding anything of my own. The comment above the first check already explains why API 11 matters, and the name now matches it.

The rest is naming. `o`, the parsed response in both `onPostExecute` bodies, becomes `resultJson`, which matches what the diet-count screen already calls it. `idc` becomes `indicator`. In `onFoodSorted`, `len` is misleading, because it holds `mFoods.size() - 1`, which is the last index and not the length. I'll call it `lastIndex`. The loop bound `i <= lastIndex / 2` and the swap with `lastIndex - i` stay exactly as they are, so the reversal keeps its current behaviour. For an odd-sized list the middle element still swaps with itself, which is harmless.

This goes beyond one file. The history screen compares `food.getStatus() == 3` to keep finished recipes, and it should use a name on the adapter, probably a nested `FoodAdapter.FoodStatus.DELETED`, which means adding that import. The diet-count screen misspells `vagetables`, and the login screen misspells `requesetUrl`, so I'll fix both while I'm at it. I still need to look at `FoodAdapter` itself. Its `getView` or wherever it branches on status should switch to the same constants, so the producer and the consumer can't drift apart.

Edge cases are mostly about not changing values. Each new constant must equal the literal it replaces. If `STATUS_NORMAL` were not 1001, the list would render the wrong state after a failed fetch with no error at all. `HONEYCOMB` is 11, so devices on API 11 still take the thread-pool branch. The renames are local to their methods and anonymous classes and shadow no fields, so they cannot change which variable is read.

For tests, I'd pin the three status values to 1001, 1002 and 1003, and the deleted food status to 3, so a later edit to the constants shows up. I'd add a small check that `onFoodSorted` reverses lists of one, two and three elements the same way it does now. For the fetch path, feeding the callback code 0 with an empty data array, code 0 with foods, code -7, and an unparseable data payload should produce the empty, normal, lost-gateway and normal states in turn.